In the plot panel's mouse-move handler, the code that clears the hover highlight when the pointer leaves the plot area is copied out twice: once for the horizontal margins and once for the vertical ones. Make it a single path so the two cases cannot drift apart when one is edited. Behaviour should not change.

Right now OnMouseMoved checks the x margins first: left of 50 or past width minus 20. If the pointer is there, it repaints only if a highlight was showing, which is when iMouseMovedX or iMouseMovedY is not -1. It then resets both to -1 and returns. Then it checks the y margins, above 20 or below height minus 50, and runs the same block again. The two copies are identical, so any fix to one, such as the repaint condition, has to be made twice by hand.

I'll fold the four bounds into one condition joined with ||, and keep a single copy of the repaint-and-reset body. The x check used to run before the y check, but both branches do exactly the same thing, so the order doesn't matter. A test should confirm that a pointer in any of the four margins clears the highlight, that it repaints only when a highlight was set, and that moves inside the plot behave as before.